Several screens read items back out of their list adapters and cast each one to the bean type it already has. This happens in the school evaluation list's like handling, in comment replies and likes, and in the sponsor and sign-up place pickers. The casts are redundant, because the adapters are typed. They make the code noisy and hide the real logic. Please remove these needless casts so the code reads cleanly and leans on the adapters' declared item types. Behaviour must stay exactly the same.

In the evaluation fragment, the item click listener checks getIsLiked against "0" to decide between liking and unliking. It does this through `(SchoolEvaluateBean) evaluateAdapter.getData().get(position)`. The like-result handler likewise casts the row at agreePos before flipping isLiked and adjusting likeNum by one, then calls notifyDataSetChanged. The adapter is probably declared with SchoolEvaluateBean as its item type, so getData() already returns that type and every cast is dead weight. The same pattern appears with CommentBean in the H5 agent screen, with String in the sponsor dialog, and with CollectionPointBean in the sign-up place dialog.

I want to drop the casts rather than pull each item into a local variable. That keeps the edit purely mechanical and leaves evaluation order unchanged: each call still goes through getData().get(...) exactly as before. It also leaves no room for a behavioural slip, such as reading agreePos once and then caching a stale reference. Before dropping each cast, I have to confirm that the adapter's generic parameter really is the bean type. Otherwise the code stops compiling, or overload resolution changes. The CommonStringEvent and PointEvent constructors are the places to watch here. Because the surrounding lines stay as they are, null isLiked still leads to an unlike, and a bad agreePos still fails the way it does now.

There is no new behaviour to test. A compile check across the touched files, plus a quick run through like/unlike, comment reply, and picker selection, should pin down that nothing shifted. Other adapters elsewhere in the project may carry the same casts and probably deserve the same sweep.